When the main screen is recreated, for example on rotation, a tapped push notification should open its path from the current main screen only. Today a destroyed main screen still responds, so the path is opened once per screen ever created. Each destroyed screen also stays in memory.

Right now MainActivity registers an anonymous Observer on AppShare.clickedNotification with observeForever inside its setup code and never removes it. An observeForever registration is not tied to a lifecycle, so every instance that has ever been created keeps its observer. Once a screen is recreated, a clicked notification reaches the old, destroyed activity as well as the new one. Router.navigate then runs with a stale context, and the old activity cannot be garbage-collected. I could switch to lifecycle-bound observe, but that pauses delivery while the screen is not at least started, and it changes behaviour for notifications tapped while the app is in the background. So I keep observeForever and unregister explicitly instead.

Removal needs the same instance that was registered, so the observer becomes a property, and onDestroy calls removeObserver before super. The test should destroy a first main screen and then start a second one. It sends the notification broadcast and checks two things: the new screen opens OrderDetailActivity with the right id, and the destroyed screen started nothing.